Many observer and dialog-callback handlers around the drive file activity declare local variables that are never used. They are copies of `BaseDriveFileActivity.fileCategoryHints` or of `BaseDriveFileActivity.Companion`, with names like `lazyValue`, `lazyValue2` or `logTag`. This is worst in the file-state observer. These locals do nothing, they trigger unused-variable warnings, and they make readers wonder whether the category hints or the companion matter to the logic. Please clean these handlers up so only meaningful statements remain, with no change to what any handler does or in what order.

Many branches of the file-state observer follow the same pattern. It first copies `BaseDriveFileActivity.fileCategoryHints` into a local `kotlin.Lazy` (`lazyValue`, `lazyValue2` and so on up to `lazyValue14`), then casts `baseDriveFileActivity.getViewModel()` to `DriveFileListViewModel` and calls it. Examples are `openWithOtherApplications`, `openOrDownloadFile`, `updateDownloadProgress`, `getMobileNetworkViewEvent().setValue`, and the `dialogLocalSpaceFile` saved-state write. None of these locals is read afterwards, so each one is a dead store. The upload and copy branches do the same right before building a `FileOperationHelper` from `getPageSource()`.

The cause is a bare static field read with no purpose. Assigning the `Lazy` to a local does not call `getValue()`, so the hints are never computed at these points. The only possible side effect of touching a static member is initialising the class. Here that has already happened, because every handler works on an existing `BaseDriveFileActivity` instance. So removing the reads cannot change when the lazy hints are built or when the class is loaded. The same holds for the `Companion` copies (`logTag`, `companion`, `activityLogTag`). Their names suggest a log tag, but every log call next to them passes the literal "BaseDriveFileActivity" to `DriveConfigConverter.logWarn`, so the local is never the source of the tag.

I am deleting the statements rather than wiring them into something or silencing the warning. Wiring them in would invent a dependency the logic never had. Suppressing the warning would keep the confusion for the next reader. In `FileDialogObserver` there are two `else` blocks whose only statement is a `Companion` copy. Removing that copy leaves them empty, which honestly shows that those paths do nothing before `return unit`. Whether to drop the empty `else` entirely is purely cosmetic. Either way, the `break` and `return` structure of the switch branches must stay exactly as it is.

The same pattern appears in other handlers that talk to this activity's view model, so I am cleaning them together for consistency:
- `SwitchingCallback`, `DriveItemClickListener` and `ConflictDialogCallback`, where it sits before `onUserDecision`
- `StreamEncoderHolder` and `ResultCallbackHolder`, in `onCancel` and `onDismiss`
- `DownloadProgressDialogListener`, in `onCancel` and `onConfirm`

In each one I only delete the dead line. The casts, the `getClass()` null-check calls, `cancelPendingTask`, `onMoveDialogDismissed` and the decision codes stay as they are. After this, `fileCategoryHints` may have no readers left outside its own class. That still needs a look, but removing or reshaping the field itself is a separate decision, and I will leave it alone here.

There are a few things to watch while editing. I must not delete any neighbouring statement that shares a branch with a dead local, such as `DriveConfigConverter.logWarn` calls or comments that explain the branch, like the note that only the total upload size is posted to the confirm dialog. Local names such as `driveFileListViewModel` and `localSpaceViewModel` are still used, so they stay. The code must still compile with no new unused-import or unreachable-code warnings.

Tests should pin down that behaviour is unchanged. For representative events on the observer, I would check that the same view model method receives the same arguments:
- a download-open with action 4, and one with action 2
- `DownloadProgressChanged`
- `MobileNetworkState`
- `LocalSpaceState`
- the copy branch's `LocalSpaceNotEnough`, which still posts `R.string.drive_copy_local_space_not_enough_cached` under "dialogLocalSpaceFile"

For the conflict callbacks, I would check that `onUserDecision` still receives 1, 2 or 3 together with the checkbox state. A further check could confirm that handling these events does not force the category hints to compute, which guards against a future change reintroducing an eager read.